The option handlers do not agree on what they call things. This one uses setDefaults, loadOptions and saveOptions. Others use resetOptions or applyDefaults for the same job. They also read the element name and the text content through different accessors: getNodeName, getElementName, getTagName and getText.

The handlers should share one vocabulary: initDefaults, readOptions and writeOptions, plus a single way to get the node name and text. Then all of them can be driven through the common OptionHandler contract. Their behaviour must not change: the same fallbacks to defaults and the same parsing of stored values.

This is the project tree handler. setDefaults fills a project tree config with its defaults and leaves other config types alone. loadOptions checks the incoming element. If the element name is not "title", or the name attribute is not "Project Tree", it resets to defaults and returns. If the name attribute is missing, it also resets. Otherwise it walks the child options and parses each value from the first text node. The sort types go through Integer.parseInt, with a fallback to 0 on any exception. ShowDataTypes and ShowRelationships go through Boolean.valueOf, with a fallback to false. saveOptions writes the options back out.

The trouble is not in what this handler does but in its names. Sibling handlers call the defaults method resetOptions or applyDefaults. They read the element name through getNodeName, getElementName or getTagName. A caller going through the OptionHandler interface cannot rely on one method name for initialising defaults. The wrapper-level accessors also seem to be settling on getNodeName2 and getAttributeNode2, and the text node seems to be settling on getContents. This file already uses getAttributeNode2 and getValue2, so getNodeName2 fits the same family.

I am renaming rather than adding forwarding aliases because the interface is what gets called. Keeping the old names next to the new ones would leave two ways to do the same thing, and the drift would continue. So in this handler, setDefaults becomes initDefaults, loadOptions becomes readOptions, and saveOptions becomes writeOptions. Every internal call to setDefaults has to follow: the wrong element name, the wrong title, and the missing name attribute. The node name check switches to getNodeName2. Each getTextNodeAt(0).getText() becomes getContents(). I am not touching the parsing or the fallback values.

The edge cases all sit in the try/catch blocks, and they should behave exactly as before. A missing text node or an unparsable number still gives 0. Text that is not "true" in any case still gives false through Boolean.valueOf, without throwing. I need to be sure getContents returns the same string getText did. If it behaved differently for empty text or whitespace, the trim and the fallbacks could start producing different values without any error. That is worth checking on the text node class. The element name comparison is still exact equality with "title".

Beyond this file, the OptionHandler interface itself probably needs these three method names, and that still needs a look. Every caller that invoked setDefaults, loadOptions or saveOptions on a handler must be updated. The sibling handlers are being aligned the same way. A comment in this class still says loadOptions and saveOptions throw for other config types, so that comment should be updated to the new names too. Any remaining users of getText, getNodeName, getElementName or getTagName elsewhere should be searched for, so nothing is left half-migrated.

A test should build a project tree config, feed readOptions a "title" element with name "Project Tree", and check each parsed value. It should also cover the fallback paths. A non-"title" element must leave the config at the values initDefaults sets. So must a wrong name attribute and a missing one. Non-numeric text for the sort types must give 0, and text like "yes" for the booleans must give false. A round trip through writeOptions and then readOptions would pin down that reading and writing still agree after the rename.